The formatting helper that every screen calls to get an event's display text has a name that says it produces the event's start-time text, yet all it returns is the event's title, passed through a small cleanup step. The name misleads readers: image captions and content descriptions in the booking grids, the event list, the detail row, the home header, the profile cover and the content sections all look as if they show a start time. One comment already refers to the helper by a title-based name. Please give it a name that matches what it returns, with no change in what users see.

Today `FormatUtils.eventStartText(Event)` returns `f4.n_2.X(event.title).toString()`. It takes the title, runs it through a helper whose exact job is unclear (probably a trim or a normalisation), and hands back a string. It never reads a time field. Every caller uses it as a title: captions for `RemoteImage`, `LabeledText` and `TagGrid` in the booking image layouts, `statusText` in the event list, `imageDescription` in the detail row, the header title on the home screen, the cover fallback on the profile screen, and the white title text in `ContentSections`.

The problem is the name and nothing else. Someone reading `BookingComponents` sees a start-time string used as the caption of every tile and could reasonably think it is a bug, or "fix" it by swapping in the title and changing nothing. The home screen comment already says "when FormatUtils.eventTitle returns null", so the comment and the code disagree. That mismatch makes me think the title-based name was meant all along.

I could leave the old name and add an alias, or keep the helper and write a real start-time formatter beside it. An alias leaves two names for one thing, and the misleading one would keep spreading. A new start-time formatter answers a need nobody has raised, since no caller wants a time here. So I'll rename the method to `eventTitle` in one step and update every call site. The body stays exactly as it is, so the rendered strings cannot change.

The call sites are spread across several files, including one Kotlin class, `ContentSections`, so the rename has to reach all of them. In `BookingComponents` the image layout switch calls the helper in almost every branch. The empty case passes a null URL to `RemoteImage`. The single-image case follows. The two- and three-image rows build a local `caption` and also call the helper inline for the second and third tiles. The four-image case goes straight to `TagGrid`. The larger cases put one or two `LabeledText` tiles next to a `TagGrid` built from `K3.n_2.x(imageUrls, 1)` or `x(..., 2)`. I'll change every one of them, including the inline calls that sit beside the `caption` local, so none are left on the old name. I'm not touching the composer group keys, the `$changed` masks such as 3078, 3072 and 384, or the weights, so the layout stays as it is.

Behaviour at the edges stays the same because the body is unchanged. Whatever `f4.n_2.X` does with a null or blank title, it still does. The home screen still falls back to the fixed "活动" string when `event` is null or the helper returns null. The profile cover still passes null for both the image URL and the fallback when the event is null. I'll still check whether any other project code refers to the old name, such as reflection, string lookups or documentation, because the compiler won't catch those.

For tests, a unit test on `FormatUtils.eventTitle` should pin the result to the event's title after the existing cleanup, ideally with surrounding whitespace and an empty title, so the behaviour is locked in under the new name. A compose or screenshot check on the booking image grid for one, two, three and five or more images, showing every tile's caption equal to the title, would guard the call sites. Beyond that, a clean build is the main proof that no caller was missed.